The King Jackpot and Starline screen tests click rows by calling performClick on hardcoded view ids inside hand-laid-out lists. This misses whether a real finger can reach a row or the controls below the list on a phone-sized screen. The tests should press things the way a user does.

Today the tests measure and lay out the RecyclerView by hand with layout(0, 0, 1000, 2000). Then they call performClick on a child found through a raw id such as 0x7f0a0294. That bypasses touch dispatch completely. A view that is covered, clipped, off-screen or missing a click listener on the item itself would still "pass". The ids are opaque and fragile as well. I want a shared helper in the test support class that taps the centre of a view. It finds the view's position with getLocationInWindow and sends a down/up MotionEvent pair to the root view, so hit-testing decides who gets the touch. It idles the main looper before the tap, so layout is current, and again after, so handlers run.

For this to mean anything, the activities need real window layout. The tests will use visible() together with a phone-like qualifier, w411dp-h891dp, in place of the manual measure and layout. With that, taps can also check the history button and wallet card below the list. A tap on a view that is not visible would hit something else or nothing. The tests should assert that the expected activity starts, or that the activity finishes, and that a closed game still shows its dialog.